Opening some FLC files and project files goes wrong. An FLC with a speed of 0 fails to load because the rate is divided by zero. Colour maps are read wrongly when a chunk holds more than one packet or skips colours. A frame that only changes colours may not come through at all. A file whose frames have no chunks may leave nothing to show. A project file with a blank line, or a key with no value, stops loading. These files should open with sensible results: a usable frame rate, the right colours and frames, and at least one frame.

The FLI/FLC loader computes fps as 70 or 1000 divided by the speed field, so a speed of 0 throws before any frame is read. Even a non-zero speed can give rates that Set Rate does not offer, since it only covers 1 to 50. The colour-map chunk handler reads one packet, ignores its skip count, and always writes colours from index 0. It then leaves any further packets and pad bytes in the stream, where they are misread as the next chunk. The `dirty` flag is cleared at the start of every chunk, so only the last chunk of a frame decides whether the frame is emitted. A frame that sets pixels and then ends with an unknown chunk is probably dropped.

For the loader, I want to guard the divisor with `Math.max(1, ...)` and then clamp fps to 1..50. Treating 0 as 1 seems better than picking some arbitrary default, because the clamp then yields 50, which matches how fast a very short delay would play anyway. I also want to walk every colour packet, honouring each skip and count, and skip whatever is left in the chunk after the last packet. The per-chunk `dirty` reset has to go. If a load ends up with no frames, it should add one blank frame rather than fail at `get(0)`. The same fallback belongs in the AVI loader and in the project loader. Those loaders also need to call `pw.done()` on an IOException so the wait dialog does not hang.

The project loader splits each line on "=" and indexes `[1]`, so a blank line or a bare key throws ArrayIndexOutOfBoundsException. The simplest fix is to skip any line whose split has fewer than two parts before the section switch. I prefer that to guarding every key branch separately. While in there, the fallback fps of 200 on a bad value is outside the allowed range, so it should be 7.

The FLC test should build a small file by hand: magic 0xaf12, 4 by 2 pixels, two frames, speed 0. The first frame has a raw pixel chunk using indices 0 and 2, then a colour chunk of two packets followed by a pad byte, then an unknown chunk. The second frame only sets index 2 through a packet that skips two colours. The test should check that both frames arrive and that fps is 50. It should check that index 0 and index 2 have their first-frame colours, and that the second frame shows index 2's new colour while index 0 keeps its old one. That proves the palette carries over and a colour-only frame is emitted.

The test should then rewrite the header for one frame with no chunks and truncate the file. It should check that there is one frame, 4 pixels wide, and that the info label reads "Frames 1 / 1 @ 50 fps". The existing project test should gain a blank line among the elements and a bare `count` line in a frame section. That test should keep passing, showing those lines are simply ignored.